When the conversation list is rebuilt while the service is unreachable, a conversation with a number that isn't in the address book stops updating. The number check for it fails, and any later message from that number never reaches the list. That conversation should still get its row when the next message arrives, and the row should show that newest message, so no incoming chat is silently missed.

Right now loadConversations puts every dn from stored history into conversationDns, including dns whose number check is still pending and so have no row yet. Later callbacks take membership in conversationDns to mean the dn already has a row. If the check then fails, as it does with the service down, the dn keeps looking known, and a new message from it adds nothing. I'll change loadConversations so it puts a dn into conversationDns only when it matched a check entry and so got a row. A new message from an unchecked dn can then add its own row. I'll also send each unknown dn to checkNumHelper only once per load instead of once per stored message.

That means showCheckInfo must not add a second row when a new message got there first. It should use the first stored message of that dn only if no row exists. I'll also hand the existing conversations to the new adapter in onCreateView, so a recreated view keeps its rows. The test rebuilds the screen with the service down, sends "hello?" from Dave, and checks that there is exactly one row and that it shows that text.